Tests that share this base class still leak network replies into one another. The end-of-test wait stops as soon as no call is running at a given moment. But a reply handled on the main thread can then start new requests, and those land in the next test, for example the splash countdown test. Each test should end with its network traffic fully settled.

Today the tear-down idles the main looper, sleeps 20 ms, and loops while the OkHttp dispatcher's runningCallsCount() is above zero, up to a 10 second deadline. After that it idles the looper once more. The flaw is that it stops the moment the running count hits zero. The last idle pass may then handle a reply whose callback starts a fresh request, or leaves one in the dispatcher's queue, which the running count alone does not see. That late call then answers during the next test and can, for instance, set off an animation that moves the shared clock.

I'd rather not add more trailing idles. Instead I require two quiet checks in a row, with running plus queued calls at zero each time, and reset the count whenever anything is in flight. I keep the 10 second deadline and the 20 ms sleep. The checks are the property a test should pin down: a chained request started by a reply's callback must be waited for before the windows close.